When the media screen opens while the camera's work queue is busy, the photo and movie pages each ask for the file list with the same URL. Only one page gets its list, and the other never loads. Both pages should load their files even when their requests wait in the queue together.

Right now getAllFiles puts the listener into mStateListener keyed by URL. excuteCmd only takes it out later, inside the Runnable on mWorkThread. If two calls with the same FILELIST URL are made before the first task runs, the second put overwrites the first listener. The first task then removes the surviving listener, and the second task finds nothing. So one page gets called and the other never does. The existing comment even admits the replacement.

The smallest fix is to remove the listener from the map in excuteCmd before submitting, while still on the caller's thread, and capture it in a final local for the Runnable. Each queued command then owns its own listener, and it is still called at most once. I could key the map by something unique instead, but moving the remove keeps the map and its callers as they are. Any other path that reads mStateListener probably still needs a look. The test should block mWorkThread, open the activity so both list requests queue up, release the thread, and assert that both grids load.